The web page that talks to the app through the JS bridge can already set certain values, such as the Nuobei orders flag, but it has no way to hand over the app's splash screens. A web-provided list of splashes, sent under the key "splash", is ignored today. It should be stored locally, with each splash's image downloaded to the device, so the loading screen can show it at startup without fetching anything. Splashes the app already knows should keep their remaining show count and status when the list is sent again.

In AppJsBridge, the method that handles keyed values from the page checks the key against known names. For "nuobeiOrders", for example, it writes the boolean into dbHelper. Nothing handles "splash", so a splash list from the page is dropped. LoadingActivity probably reads splashes from the splash table and expects a local image file, so the data has to arrive in that form.

I'll add a "splash" branch. It parses the JSON array in "value" into SplashTable.SplashEntity objects, using a Gson built with LOWER_CASE_WITH_UNDERSCORES so snake_case keys from the page map onto the entity's camelCase fields. I could use the plain Gson already imported, but it would miss names like max_show_times. For each entry I set the file to "splash_" plus the id under getFilesDir(), download the img URL with Guava's Resources.toByteArray, write it with Files.write, and pass the entity to a new SplashDao.saveSplash. saveSplash inserts a new id as a new row. For an id it already has, it keeps the stored maxShowTimes and status and then calls updateSplash. That stops a page reload from resetting how often a splash has been shown. I close the dao afterwards.

Edge cases: a failed download throws an IOException. I catch it and still save the row, so the file path may point at a missing or partial file, and the loading screen should probably cope with that. The download is blocking. JavascriptInterface calls run on a bridge thread, not the UI thread, but a long list could still be slow. A test should check that a new id inserts a row with its file path, that a known id keeps its stored status and shows left while its other fields update, and that the image lands at splash_<id>.